The app class still depends on two separate helpers: one to flush pending error logs when the app goes to the background, and one to decide whether debug tools should start. The project is moving error logging and debug-mode checks onto the shared logger and network utilities. The app class should do the same, so the older helpers can be retired without changing background flushing or debug-tool startup.

On going to the background, the app class calls ErrorLogger.flushErrors(), then DeviceCacheManager2.flushCache(), then Logger3.flush(). It then schedules MSG_UPLOAD_ON_BACKGROUND after BACKGROUND_FLUSHING_TIME_DELAY. At startup it calls AppBuildHelper.isDebuggable on the app context to decide whether DebugHelper.initDebugTools runs, which also requires AppContextHelper.initEnabled. Other classes are already moving ErrorLogger calls to Logger3, and BaseUtil's debug check is moving to NetworkUtils2.isDebugMode. Keeping the app class on the old helpers would leave a caller that stops those imports from being dropped.

I'll replace the error flush with Logger3.flush() and the debug check with NetworkUtils2.isDebugMode. Then I'll drop the two imports. That means the logger is flushed twice, once before and once after the cache flush. That is probably harmless if Logger3.flush is idempotent, but it needs a look, and folding the calls together is an option. I also have to confirm that isDebugMode gives the same answer as isDebuggable for release and debug builds. Otherwise debug tools could start, or fail to start, unexpectedly. A test should pin down that debug tools start only when debug mode and initEnabled are both true. It should also check that the background path still flushes the cache and schedules the delayed upload message.